The app can stay "online" after connectivity is really gone. If the default network moves from Wi-Fi to mobile data and mobile data then drops with nothing to replace it, the offline banner ("Aap offline hain") never appears. The app should show offline whenever no network is left.

NetworkMonitor listens with registerDefaultNetworkCallback and keeps a synchronized set of Network objects. onCapabilitiesChanged updates that set, and online is probably derived from whether anything usable is left in it. The problem is that a default-network callback gets no onLost for the old default when a new one takes over. It only gets onAvailable for the replacement. So after a Wi-Fi to mobile switch, the Wi-Fi entry stays in the set. When mobile is later lost, the stale Wi-Fi entry keeps the app online.

My fix is to override onAvailable and, under the same lock, call retainAll(setOf(network)). That drops every previous default but keeps the new one if it is somehow already present. I prefer this over a plain clear(), and it is a smaller change than turning the set into a single nullable field. I also need to update the comment above the field, because the set now tracks the default network rather than all active networks. A test should drive the shadow ConnectivityManager's callbacks: onAvailable plus validated internet capabilities for a second network, then onLost for it alone, and then wait for the offline text.